The login screen always loads a hard-coded production login URL into its WebView. That makes it impossible to point login at a different server, for example a staging or test backend, without rebuilding. The login page should follow whichever server the app is configured to use.

Right now LoginErrorConsumer.accept logs the failure with Timber. It then finds the login_webview and loads a fixed absolute login URL. The same literal pattern appears in LoginRedirectConsumer and in LoginActivity.reloadCurrentPage2, and each carries a different hard-coded host. So whichever path triggers the login page, the host is baked in and cannot be switched. I want all of these to go through one shared mapping in the config package. This also covers the redirect fallback and the reload path. Other files probably embed the same host and still need a look.

I choose to wrap the existing literal with ServerSetting.url(...) rather than building the URL from a base plus a path. That keeps each call site a one-line change. The full default URL stays readable, and when no override is configured the behaviour can stay identical. The wrapper has to return the URL unchanged when no server is selected. It also has to map each of these hosts consistently.

A test should pin down two things. First, with the default setting, the error consumer loads exactly the current URL. Second, with an alternate server configured, it loads that server's login path, keeping the same path and query.